When a text-style mark in the editor carries a color value that Android cannot parse, such as a malformed or unsupported string, rendering the styled text crashes. Invalid colors should be tolerated and the text drawn with an unspecified color, so that bad content data does not break the editor.

In createStyle, a TextStyleMark's color attribute is passed to android.graphics.Color.parseColor whenever it is non-empty, with a "#" prefix added when SYMBOL is missing. parseColor throws IllegalArgumentException for strings it does not recognise. Such strings include a bad hex length, non-hex characters, or arbitrary names. Nothing catches the exception, so one bad attribute from stored or remote content takes down composition. The empty-string case is already filtered and already falls through to Color.Unspecified, and the same fallback is what I want for any unparseable value.

The smallest fix is to wrap the parse in runCatching and call getOrNull. A failure then becomes null, and the existing elvis operator maps it to Color.Unspecified. I prefer this to writing my own validation because it matches exactly what parseColor accepts, with no duplicated rules. The fontSize handling stays as it is. A test should check that a garbage color like "zzz" yields Color.Unspecified, and that valid colors with and without "#" still parse.